The sample that builds the remove-contact-info bottom sheet with its view model no longer lines up with the click-action type the view model expects after the project-wide click-action type changes. It needs to construct the view model with the right type again so the sample compiles and renders as before.

Right now this object builds a `RemoveContactInfoBottomSheet` around a `RemoveContactInfoBottomSheetViewModel` made from `bodyNodes`, two no-op `ClickAction2 {}` callbacks and an `EventChannel<String> {}`. The project is reshuffling which screens use `ClickAction` and which use `ClickAction2`. The composer attachment factory, for example, moves from `ClickAction` to `ClickAction2`. So the view model's two click parameters probably now take `ClickAction`, and this sample is out of step with them.

The least intrusive fix is to swap the import and the two constructor arguments to `ClickAction {}`. Adapting or wrapping one type in the other just for a sample would add noise without benefit. The lambdas are empty, so nothing behavioural changes. `bodyNodes` and the event channel are left as they are.

I still need to confirm that the view model's constructor really declares `ClickAction` for both slots and that no other caller still passes `ClickAction2`. The sample compiling, and the sheet rendering as it did before in any preview or screenshot check, is what a test should pin down.